In the chat history list, a row with no profile picture can show another chat's photo. This happens when a row that is scrolled away gets reused. Each chat should show its own picture, or the default profile image when it has none, so users don't think the wrong person is on the other end.

Right now ChatGistoryListAdapter calls Glide only when `image_url` is non-empty, with bg_profile_default as both placeholder and error image. When the URL is empty, nothing touches `holder.img_user`. A recycled holder therefore keeps whatever bitmap the previous binding loaded. A Glide request still in flight for that earlier URL can probably also land on it afterwards.

For an empty URL I'll first call `Glide.with(context).clear(holder.img_user)` to cancel any pending request, then set bg_profile_default explicitly. I prefer this to routing the empty string through Glide, because it keeps the skip-on-empty rule and gives the same image the placeholder already uses. The comment needs updating to say this. The same stale-image gap is being fixed in the profile and notification adapters.

A test should bind a row with a real picture, wait for it to render, and then rebind that same holder to a chat with an empty image. It should check that the picture is no longer the old one.